The comment above the order-list URL builder in the personal center fragment says the signature helper is `b.a`. The code actually calls `MD5.hexdigest`, and the local is named `str`. Bring the comment and the variable name in line with the code, so readers know which string is signed and which helper signs it.

The method gets a timestamp from `TimeUtil.getTimeToStamp()` and builds a local string `str` from "vin=&p=101012&t=" plus that timestamp. It then appends `MD5.hexdigest(str)` as the sign parameter of the order-list URL. The comment warns that this string repeats the query parameters before sign, so the two must change together. That warning matters, but it names `b.a` as the function applied, and nothing in the method calls that. A maintainer who trusts the comment might go looking for the wrong helper. The name `str` also says nothing about what the value is for.

I'll rename the local to `signed` and rewrite the comment to name `MD5.hexdigest`, keeping the must-change-together warning. I won't factor the shared prefix into one constant, because that would change how the URL is built; this fix should stay a pure naming and comment change. The URL and signature output stay byte-for-byte the same, so behaviour doesn't change. A test, if one exists, only needs to confirm the sign value still equals the MD5 of the parameter prefix for a fixed timestamp.